The base fragment that our Hilt-injected screens extend does not line up with the dependency-injection library we build against. Its component and context handling refers to types and helpers whose names are unclear and that do not match Hilt's fragment component and context-wrapper classes, so it cannot be relied on to compile or inject. The collect page also expects its base fragment to build the view binding and attach view-model observers under its own method names. The base fragment should use the library's real fragment-component machinery and serve the collect page as it is written.

Right now BaseFragment extends BaseBindingFragment and implements ComponentProvider. It holds a context wrapper typed as dagger.hilt.android.internal.managers.i_2 and a lazily built component manager typed as g_2. It gets the component through g_2.b(), finds the attached activity through g_2.c(wrapper), checks retention with ComposableLambdaFactory.checkState, and reads the get-context-fix flag through ViewUtils.isGetContextFixDisabled. These names are unclear. None of them match what Hilt provides for a fragment: FragmentComponentManager for the component and ViewComponentManager.FragmentContextWrapper for the wrapped context. An analytics helper and a generic view utility also have nothing to do with injection, and depending on them here is fragile.

I want the class to use the library's own pieces. It should implement GeneratedComponentManager<Object> in place of ComponentProvider. The wrapper field becomes a FragmentContextWrapper and the volatile manager field becomes a FragmentComponentManager. The double-checked creation under componentLock stays as it is, and the component comes from generatedComponent(). onGetLayoutInflater and initComponentManager both build their wrapper with FragmentComponentManager.createContextWrapper. That method returns a plain context type, so in initComponentManager I cast the result to the wrapper type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The retention check in onAttach uses Preconditions.checkState together with FragmentComponentManager.findActivity, and keeps its existing message.

The ordering in onAttach stays as it is and needs care. The check runs before initComponentManager, so on a first attach the wrapper is null and the check passes. On a re-attach it compares the wrapper's activity against the new one. The injected guard still returns early once injection has happened. The cast in initComponentManager is only safe if createContextWrapper really returns a FragmentContextWrapper, and I expect it does. The inflater in onGetLayoutInflater needs no cast because cloneInContext accepts any context.

The second need is the collect page. It names its binding factory and its observer hook differently from BaseBindingFragment's createBinding and observeViewModel. I could rename everything in the collect page. Instead I bridge in the base: an abstract inflateBinding(inflater, container) that createBinding delegates to, and an observeData() hook, empty by default, that observeViewModel calls. That leaves the page's code and its hand-written bindings, such as the collect binding's refreshLayout alias, working as written. The cost is that inflateBinding is abstract. Every other subclass of BaseFragment must now implement it or fail to compile, so I still need to check which fragments extend this class. createBinding and observeViewModel stay overridable in case a subclass prefers to override them directly.

Other pieces have to agree with this. The collect fragment's injector interface has to exist for the inject call in onAttach. The bindings for the collect layout and the check-item layout need their view ids present in the layouts. Whatever getContext override sits further down, which returns componentManager after initComponentManager, should keep working now that the field is a FragmentContextWrapper.

A test should pin down four things. createBinding on a subclass returns exactly what inflateBinding produced. observeViewModel invokes observeData. Attaching the same fragment to two different activities trips the retention check with the stated message, probably as an IllegalStateException. Repeated calls for the component return the same instance from a single manager.